The app's self-update check leaves things in a bad state when something fails. A malformed version response can still be treated as valid update info. A download that fails, either through a bad HTTP response or partway through with an exception, leaves a partial or empty APK on the SD card and an open connection. Failures should leave no stray files or open connections, and bad version data should be ignored.

In VersionUpdate, when parsing the version JSON throws a JSONException, the code only prints the stack trace. verInfo may already hold a partly filled object, so later code could act on incomplete data. I'll reset verInfo to null in that catch, which probably makes the caller treat the check as yielding nothing. In downloadNewPackage, packageFile is built as a path on the SD card before the connection is made. On a non-success response code, the default branch nulls packageFile and disconnects but never deletes the file, so anything already created there stays behind.

The inner catch around the stream copy only logs and nulls packageFile. It neither disconnects nor deletes the partial file. I'll delete the file before nulling it in both places, and disconnect in the catch. That means initialising conn to null so the compiler accepts the null check. Deleting a file that doesn't exist is harmless. A test should check that after a non-200 response, or an exception during the copy, no APK file is left and null is returned.